In the index bar's drawing code, the per-label vertical position is stored in a variable called textMidY, and drawLabel takes a parameter called midY. The value is not a midpoint. It is the top of the label's text box, centred in its slot, and the comment above it already says so. The name invites a reader to "fix" the baseline arithmetic into a midline calculation, which would shift every label. The names should describe what the value actually is. Rendering should not change.

In onDraw, each label's vertical value is computed as sectionHeight * i + (sectionHeight - textHeight) / 2. That is the slot's start plus half the spare space, so it is the top edge of a text box of height textHeight centred in the slot. The comment gives an example: slots of 20 and textHeight 14 put section 3 at 63, which is a top, not a middle. drawLabel then builds the baseline as (int)(fm.bottom - fm.top) - fm.bottom + midY, which comes to about midY - fm.top. Adding the ascent only makes sense if midY is a top edge. The only problem is the name, which contradicts both the comment and the arithmetic.

I am renaming textMidY to textTop in onDraw and the parameter midY to labelTop in drawLabel. I am also updating drawLabel's comment, whose worked example (top -14, bottom 4, giving labelTop + 14) should refer to the new name. I considered changing the maths so the value really is a midpoint and the baseline is derived from it. That would alter rounding because of the int cast, and it could move labels by a pixel. A pure rename keeps the output identical, so I am not doing that. The selected-range branch with highlightPaint and its 0x33 alpha floor takes the same value and needs only the new name at the call site.

Behaviour stays the same: the expressions, the truncating cast and the draw order are untouched. A test, if any exists, would pin the baseline for a known FontMetrics and slot size, for example checking that the label for section 3 lands at 63 - fm.top give or take the cast. The same values should come out before and after the rename.